BaoFragment has two lifecycle bugs. onActivityCreated calls the superclass's onCreate instead of onActivityCreated. onDestroy unregisters the fragment from the event bus, but init registered the host activity, so the registration is never undone. The fragment should chain its lifecycle callbacks correctly and balance its event bus registration.

Right now onActivityCreated calls super.onCreate(savedInstanceState). The base class's onActivityCreated is skipped and onCreate runs a second time. init() then calls eventBusUtils.registerMyEventBus(getActivity()), but onDestroy calls unRegisterMyEventBus(this). The object passed to unregister is not the one that was registered. The activity therefore probably stays registered after the fragment is gone, and that could leak it or deliver events twice when the fragment is recreated.

The smallest fix is to call super.onActivityCreated, and to pass getActivity() in onDestroy so it matches what init registers. I could switch both calls to this instead, but that would change which object receives events, and I would have to check every subscriber method first. Matching the unregister to the existing register is less invasive.

One edge case: getActivity() should still be non-null in onDestroy. I also need to check how unRegisterMyEventBus treats an object that is not registered. The stale comments need updating. A test should rotate or recreate the fragment and assert the activity is no longer registered after onDestroy.